The one-key contract still declares a token-and-login flow (getOneKeyToken, verifyOneKey, oneKeyLogin, onOneKeyFail). The screen built on it probably logs in after verification and resets a password instead. The contract should describe the flow that is actually used, so the presenter and model can be called through it with typed callbacks and no guesswork.

Today OneKeyModel offers only getOneKeyToken, which takes an operator, a message and an ssoToken and hands its result to loginCallback as a String. OneKeyPresenter offers verifyOneKey, oneKeyLogin and onOneKeyFail, which takes only a code. The other contracts in the module are being brought in line with what their presenters really call. BindPhonePresenter2, for example, casts mModel to BindingModel and calls bindPhone, which that interface never declared. The one-key presenter probably has the same mismatch. I would rather replace the stale methods than keep them next to the real ones. Old signatures that nothing implements meaningfully only mislead readers.

The model gets resetPassword, taking an auth code, the confirmed password and an encrypt token, with an InnerCallback<String>. The presenter gets loginAfterVerify with account and mobile, resetPassword with code, account and password, and handleFailure. Failure now carries a message string instead of a code, so callers that passed codes need checking. The implementing presenter and model classes need their overrides renamed, and any callers of the old names must move over. A test should check three things: that the presenter's resetPassword reaches the model with the auth code and password, that a model error ends up in handleFailure with its message, and that success leads to loginAfterVerify.